The due date and charge date on the invoice and account screens can show the wrong day. The time is moved into the device's time zone before it is shown. Near midnight, the day shown differs from the day in the server's timestamp. The shown date should always be the calendar day written in the timestamp.

Right now the Invoice composable parses invoice.dueDate with a Joda formatter for "yyyy-MM-dd'T'HH:mm:ssZ" and prints it as "yyyy-MM-dd". Joda's parseDateTime turns the parsed instant into the default zone. So a timestamp whose offset differs from the device's can print the day before or after. The existing comment already says as much. Because a "yyyy-MM-dd" output keeps only the date, the offset the server sent is the one that matters. Calling withOffsetParsed() on the input formatter keeps that offset on the resulting DateTime. I prefer this to forcing UTC with withZoneUTC(), which would still shift the day for any non-UTC offset.

A malformed string still throws IllegalArgumentException, so it still shows as empty. The same pattern appears in the adapter, SectionItem8, PaymentStatusComposables, AccountContent and the render functions, and all of them need the same fix. I'll update the comments to match. A test should parse a timestamp such as 23:30 with a +0200 offset under a different default zone and expect the same calendar day as in the string. It should also check that an unparseable string still gives "".